The document-picker launchers and the file manager fragment pass bare numbers such as 0 and 1 as the toast duration. That hides whether a message is short or long. The calls should say their duration by name so readers can see intent at a glance. Behaviour must not change.

In OpenDocumentTreeWithUriLauncher, the catch blocks around startActivityForResult(intent, 1014) call ActivityUtils.showToast with a literal third argument. It is 1 for the system_service_disabled message when ActivityNotFoundException is thrown, and 0 for unknown_error_occurred on any other exception. Those integers are Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Passing the framework constants instead keeps the values identical and makes each call readable. I import android.widget.Toast for them.

The same pattern repeats in the sibling launchers (CreateDocumentLauncher, OpenDocumentTreeFallback, OpenDocumentTreeLauncher, OpenDocumentTreeWithUri, OpenDocumentTreeAction) and in BaseFileManagerFragment's permission, rename and delete toasts. I make the same swap in each so no magic durations remain. Other showToast callers elsewhere in the project still need a look. Because the constants equal the old literals, there is nothing new to test. A check that the not-found path still shows a long toast and the generic path a short one is enough.